Launching the main screen from a push notification with an "open notifications" flag and a notification id has no test covering it. The deep-link test should check that this launch lands on the notification details screen for the right notification, so regressions in push handling get caught.

The existing deep-link test in MainScreenTest starts MainActivity with an intent, reads the displayed fragment through the current helper, and checks that a transfer intent opens TicketDetailsFragment with a "ticketId" argument of "uuid-1". Push launches are not covered. MainActivity probably reads the "OPEN_NOTIFICATIONS_KEY" boolean and the "NOTIFICATION_ID_KEY" string extras and navigates to NotificationDetailsFragment. I still need to check the activity to confirm those key strings and the argument name it passes.

I'll extend the same test rather than write a new one, reusing start and current so the case reads like the ticket check. The intent sets both extras, with the id "7". The test should assert that the shown fragment is a NotificationDetailsFragment and that its "notificationId" argument equals "7". That pins both the destination and the id handoff.